The local playlist loader still uses the old client API and cache names. It fetches excluded-playlist details through `ClientAPI.getClient().getExcludedDetails` and stores subset info with `putSubsetInfo`. Since the client API and cache were renamed, these calls need to move to the current names so the loader keeps building and working.

When the collection loads, `LocalPlaylistCollection` asks for the playlist's excluded details with the playlist id and the `localOnly` flag. On a non-null result, `handleResult` writes the result's subset info into the client cache for that playlist. It then checks the weakly held context before loading continues. The client API is now reached through `ClientAPI.getInstance()`, which the other loaders already use. So I switch this call to `getInstance().getExcludedPlaylistDetails` and the cache write to `updateSubsetInfo`.

The arguments, the `ApiCallback2<PlaylistExcludedDetailsResult>`, the null guard and the weak-context logic all stay as they are. Only the names change, not the behaviour. I don't want a compatibility shim under the old names, because the other callers are moving in the same pass. I still need to check that `updateSubsetInfo` simply stores or overwrites the entry the way `putSubsetInfo` did. A test should confirm that a successful fetch leaves the playlist's subset info in the cache and that a null result writes nothing.